The live audience bottom sheet, where an anchor sees and manages viewers, no longer builds against the rest of the project. It still calls the old names for the session's login info, the viewer-list and viewer-action requests, the ban-notice helper, the error's message field, the confirm-dialog helper, the refresh layout's reset and the popup menu's views. The sheet should compile again and behave as before: the same lists, menu, toasts and block confirmation. The confirmation's third text should be the cancel label, not a message string, which is probably what that slot expects.

The fragment drives the whole audience sheet. `isCurrentUserAnchor` compares `anchorId` against the signed-in user id taken from `AuthSessionManager.loginState`. The load path picks between `viewModel.fetchBlockedViewers(page)` and `viewModel.fetchViewers(roomId, page)`. Viewer actions go through `viewModel.manageViewer`. Errors are turned into toasts with `BannedNoticeUtils.resolveMessage(error.message, ...)`. The popup menu toggles `tvMute`, `dividerMute` and `tvBlock`, blocking is confirmed through `ConfirmDialogs.show`, and switching lists calls `refreshLayout.reset()`. All of these point at members that the surrounding code now names differently, so the file fails to compile.

Nothing in the sheet's logic is wrong. Every call site simply uses names that no longer line up. The session object exposes `loginResult`. The view model offers `fetchPage` for the blocked list, `fetchRoomPages` for the room list and `sendViewerAction` for mute, block and their reverses. The notice helper is `normalizeNotice`, and the error exposes `msg`. The refresh layout, which the dialog binding types as `EmbeddedRefreshLoadLayout`, resets through `resetState`. The popup menu binding generates `firstLabel`, `liveAudienceDivider` and `secondLabel`. I still need to confirm each signature: that `fetchPage` and `fetchRoomPages` return the same flow type that `obsOnce` handles, and that `normalizeNotice` takes a message and a fallback in that order.

I could add old-name aliases on the view model, the helpers and the session manager so the fragment stays untouched. I'd rather not. That spreads two sets of names across shared classes, and a binding's generated fields can't be aliased anyway. Changing the call sites keeps everything in one file and leaves the sheet's behaviour easy to compare with before. The menu logic stays as it is. The first label holds mute or unmute and is hidden, along with the divider, for blocked viewers. The second label holds block or unblock. Each handler still acts on the state captured when the menu opened.

The confirm dialog is the one spot where more than a name changes. The call now goes to `ConfirmDialogs.showConfirmDialog`. Its third argument was `Strings.confirmDialogMessage`, and I'm passing `Strings.cancel` there. My reading is that this parameter is the cancel button's text, with the title, the confirm label `Strings.confirmBlock` and the block callback around it. Before I rely on that, I need to check the parameter order in `ConfirmDialogs`. If the slot is a body message, the dialog would just say "cancel" as its text.

The edge cases stay guarded as before. A blank `anchorId` never matches, so every management path stays off. A list switch is refused while loading or while `processingUserId()` is set. The open popup is dismissed before the refresh layout is reset, and the blocked flag is flipped after that. On a failed action the processing marker is cleared and the view state refreshed before the toast, so the row's progress spinner never sticks. Error toasts keep their fallbacks, "获取观众列表失败" and "观众管理操作失败", for when the server message is empty.

A build of the module is the first check. After that, a fragment test as the anchor should cover several things. The mute label shows as mute or unmute depending on `muted`, and it and the divider are hidden for blocked viewers. Unblock runs at once, while block opens the confirm dialog with the expected title and buttons. A failed action leaves no row processing and shows the fallback text. Switching lists alternates between the room and blocked requests, and the switch is ignored while an action is running.